A ride's consumed energy leaves out the final minute: energy is only counted when a new minute begins. Rides that never leave their first minute report zero consumed energy even though the horse moved. The last minute, including a lone one, should count.

Right now addTrainingPoints buckets points by round(timestamp / 60.0). It only turns the accumulated ewIntervalLength into energy when the next point falls into a different minute. That accumulated value is the discrete Riemann sum of speed times deltaTime. Whatever builds up in the last minute is never converted before the loop ends and consumedEW is assigned. A ride that stays inside one minute therefore ends at zero, and every longer ride under-reports by one minute.

My fix is to flush the leftover interval once after the loop, probably with the same exponential formula and currentWeight scaling used at a minute boundary. I guard it with ewIntervalLength > 0. Exp(3.02) − 13.92 is positive, so an unguarded flush would charge a standing horse energy, and the existing test expects 0.0 for standing. The test should keep that zero case and add a short ride with nonzero speed inside one minute, asserting consumedEW is above zero. The comment about when energy is added needs updating too.